The news cache preferences cannot save or load anything because of how they turn data into JSON. They call the shared Gson instance through methods named sci and vc, which the standard Gson object does not have, so the code does not compile against it. This covers the flash, recommend and optional id lists and the cached industry list response. The cache helpers should write these values as JSON and read the industry list back through the ordinary Gson API. That way the cache works with the shared Gson that the rest of the app uses.

NewsCachePrefs stores its id lists and the IndusTryListResponse in the cache prefs as JSON strings. The methods saveFlashIds, saveRecommendFlashIds, saveOptionalIds, saveRecommendIds and saveIndustryList serialize through SingleManager.getGson().sci(...), and getIndustryList parses through vc(json, IndusTryListResponse.class). SingleManager.getGson() returns a plain com.google.gson.Gson from GsonUtils, and that class has no sci or vc. These calls cannot resolve. The names are unclear, but in context they clearly mean serialize and deserialize.

The fix is to call toJson for every save and fromJson(json, IndusTryListResponse.class) for the read. I am not adding a wrapper with those short names on top of Gson. Other call sites used matching odd names, and already call toJson and fromJson: ewo and mk in the search history and web test activities, and sci in the industry monitor log line. A wrapper would keep that confusion alive. Moving everything to the standard Gson methods is simpler and matches what the test code already does with new Gson().fromJson. Those other call sites already have the same rename, and there are probably more across the project that still need a look. The keys and the saveInteger lang calls stay untouched, so data already stored under those keys keeps its format. toJson on a raw List writes the same array JSON as before. The empty-string check in getIndustryList still returns null when nothing is cached, and the cast to IndusTryListResponse becomes redundant but is harmless.

A test should check two things. A list of ids saved through saveFlashIds should come back from the prefs as the expected JSON array string. An IndusTryListResponse saved through saveIndustryList should read back as non-null, and getIndustryList should return null when the key is empty.